Activity result codes in SchemeActivity are bare numbers: 1000, 2000 and 3000 for the attach, upload and office flows, 1001 for login and 3862 for the share agreement screen. The same numbers are repeated in the base activity, the splash screen, the scheme office fragments and the group-sharing screen. Each pairing of startActivityForResult with its onActivityResult case relies on the same literal being typed twice. A typo or a clash would silently route a result to the wrong handler. The codes should be named once, and every launch and every handler should refer to that shared name. Runtime behaviour must not change.

Today SchemeActivity starts its attach flow with request code 1000, its upload flow with 2000 and its office flow with 3000. Its onActivityResult groups those three cases together. It passes the result back through setResult and finishes, or only sets the result code when data is null. It also handles 1001, the login return: it calls super on RESULT_OK and finishes otherwise. It handles 3862, the share agreement return, and on RESULT_OK it records setShareAgree(true). None of these numbers say what they mean. The correct pairing depends on someone noticing that the literal in a launch call matches a case somewhere else, sometimes in another class.

The scheme office fragments use the same 1000 and 2000 for their own launches. The base activity handles 1001 and 3862, and the splash screen handles 1001. GroupListForSharingActivity checks 3862 as well. The root problem is that the codes are shared by convention rather than by reference.

I'll give each code a single home that matches what it is tied to. The attach, upload and office codes are specific to the scheme flows, so they go into a SchemeConstants class as SCHEME_ATTACH_REQUEST_CODE, SCHEME_UPLOAD_REQUEST_CODE and SCHEME_OFFICE_REQUEST_CODE. The login code belongs with the login machinery, as BaseLogin.REQUEST_CODE_LOGIN. The agreement code belongs to ShareAgreementActivity as REQUEST_CODE. This seems better than one big constants file, because the owner of the screen or flow defines its code. The same pattern extends to AgreementActivity (8472) and the storage permission code 217 in NDrivePermissionCheckUtil, which the other screens touch.

The constants must be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. They also have to keep the exact old values. The login code is probably consumed inside LoginManager.handleLoginActivityResult too, so REQUEST_CODE_LOGIN must stay 1001 or that path breaks. The attach and upload codes are deliberately reused by the fragments and the activity. Keeping the values identical preserves the current behaviour even where their ranges could overlap. Any remaining literal 1001 or 3862 elsewhere, for example where the login screen is launched, still needs a search so nothing is left behind.

In SchemeActivity I'll add imports for SchemeConstants, BaseLogin and ShareAgreementActivity, then replace the literals in the three launches and in the switch. There is no behaviour to test beyond equivalence. A small unit check that each constant equals its former literal (1000, 2000, 3000, 1001, 3862, and likewise 8472 and 217) would catch an accidental renumbering. A compile pass confirms the switch labels are constant expressions.